The view binding classes look up child views through a helper in OkHttp's internal package, HostnamesKt.findChildViewById. That ties UI code to a networking library's private internals, which can change or disappear in any release. Bindings should rely only on the view-binding support library for child lookup.

Right now LogViewerEntryBinding resolves R.id.log_msg by calling HostnamesKt.findChildViewById from okhttp3.internal. If that returns null, it breaks out of the missingId block. The same pattern is used in the other bindings under org.valsavel.android.databinding, such as OsmRegionBubbleBinding, UiProvisionBinding, UiPreferencesEditorDialogBinding and ModeBottomSheetDialogBinding. An internal OkHttp class has no place in view lookup. androidx.viewbinding.ViewBindings provides findChildViewById for exactly this job, and its generic return type lets the existing assignments compile with or without casts.

So in each binding I swap the import and the call, and leave the lookup order and the missingId break logic as they are. That keeps the "first missing id" reporting unchanged. The remaining binding classes probably need the same edit; I'll grep for HostnamesKt to catch them all. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout, check that bind succeeds, and check that a layout missing an id still raises the same exception naming that id.